Pressing the centre publish button on the main screen, once logged in, opens a bare system list with three text items: shoot video, go live, pick video. The app already has a designed publish menu layout, dialog_short_video, that users are meant to see. It has a close button and entries for recording, picking and editing a video, and going live, and it leaves room for photo movies, duet and three-screen duet. The centre button should open that menu, and each working entry should close the menu and start the right screen, so the publish area looks finished and matches the design.

Right now FragmentMain's centre-button handler first checks login and sends logged-out users to LoginActivity. After that it builds an AlertDialog with setItems and three strings, then branches on the index. Index 0 starts TCVideoRecordActivity, index 2 starts TCVideoPickerActivity, and anything else starts LiveActivity with the stored member's memberId, or 0 if there is no MemberInfoBean. The behaviour works, but it ignores the designed dialog_short_video layout. The index mapping is also fragile: the list order and the branch order don't line up, with item 1 being live and the else branch catching it.

I'll move this into its own method, showShortVideoDialog. It creates a plain Dialog, inflates DialogShortVideoBinding and sets the binding root as the content view. ivClose just dismisses. tvRecord and tvEditer each dismiss and then start the recorder or the picker. Live keeps the same member lookup and fallback to 0. I could keep AlertDialog and call setView with the layout, but that brings the system title and button chrome and adds nothing, so a bare Dialog suits a custom layout better. Each click dismisses first so the menu doesn't remain under the new activity. The login guard stays in front of all of this.

The live entry has a catch: I reach it through getRoot().findViewById(R.id.tv_live) instead of a binding field, because I'm not sure the generated binding exposes tv_live under a usable name. I need to confirm the id exists in the layout, since otherwise this throws a null-pointer error when the menu opens. The photo-movie, duet and three-screen duet entries get no handlers for now, so tapping them does nothing. That's acceptable until their screens exist. The class comment should describe the publish menu now, not the three-item list.

The test helper PublishFlow.centreButton currently reads ShadowAlertDialog and clicks by index. It has to switch to ShadowDialog.getLatestDialog, click the view with a given id, and take view ids such as R.id.tv_record, tv_editer and tv_live in place of indexes. It should also assert that the dialog is no longer showing after the click, which pins down the dismiss behaviour. The callers in LiveActivityTest, TCVideoPickerActivityTest and recordVideo move to the matching ids, and LiveActivityTest and recordVideo keep checking which activity gets started.